Views across the app hand actions to the state machine under different method names. This order-building click listener calls `send`, while other listeners, fragments and state handlers call `applyAction`. Helper names are also out of step in places, for example the email, phone and interval utilities. Anyone reading or adding a caller has to check which spelling applies. The state machine should have one entry point, named `dispatch`, and every view-layer caller should use it. No caller should behave any differently. The order builder's toggles, scanning and item loading must work exactly as they do now.

This listener switches on `clickId`. Case 0 starts adding items. Cases 1 and 3 both ask for a barcode scan. Case 2 turns on loading and loads items. Case 4 turns on loading and sends the to-be-shipped toggle state. When shipping is turned off it also unchecks and hides the free-shipping toggle and label and sends `ChangeFreeShipping` with `isPaidForShipping = false`, so the order never keeps free shipping. The next case turns on loading and sends free shipping only while the shipped toggle is checked. The `else` branch sends `ChangeChargeTax`. Every one of these reaches the state machine through `send`. Other callers use `applyAction`, so the API has two verbs for the same idea.

I am standardising on `dispatch` and renaming each call site here. The action objects, their arguments and the order of the side effects stay exactly as they are. In particular, the loading flag is still set before dispatching. In the shipping-off path the toggle is still cleared before the free-shipping action is sent. I am not reworking the duplicated `fragment.viewModel().stateMachine` lookups or the `binding!!` accesses. Folding those into a local would widen a rename into a refactor, so I'm keeping this a mechanical rename.

The state machine itself needs `dispatch`. Every other caller has to move off `applyAction`, including the multi-action and dialog-cancel listeners, the setup and settings state handlers, customer selection, the sales-tax, inventory and checkout fragments, and shipping settings. I should probably look for any remaining `send` or `applyAction` users, including tests and mocks, so nothing is left on the old name. Tests should check that each click id still dispatches the same action with the same payload. They should also pin down that turning shipping off dispatches both the shipped change and a free-shipping change with `isPaidForShipping = false`.